In the game search screen, when a search's results page fails to parse partway through, the results list is left empty or half-filled and the screen is never refreshed, so the list no longer matches what is shown. The list the visible adapter reads is also changed off the UI thread while it is on screen. A failed search should leave the earlier results intact, and a successful one should fully replace them.

The parsing method currently calls UiCalls.clearList on listmapOf(this) before it parses, then appends each row into that same live list with ListAdder.add inside the loop. Only after the loop does it post GameResultsTask to the UI thread. So the list the shown adapter reads is cleared and filled from the parsing thread. If extract or split throws midway, the catch prints and swallows the error and no post happens. The backing list is then empty or partial while the screen still shows the old rows. That is the bug.

I'll build the rows into a fresh local ArrayList and only hand it over at the end, by posting a runnable that assigns listmap = rows, followed by the existing GameResultsTask post. UiThread.run posts in order, so the assignment should land before the refresh task runs. I'd rather do that than keep mutating the shared list under some lock, because the adapter never sees a half-built list. On failure nothing is posted and the old list survives. I still need to check that GameResultsTask builds or refreshes its adapter from the listmap field rather than from a reference it cached earlier. Otherwise the swap won't show. A test should feed a page that throws midway and check that the previous results stay. It should also check that a good search replaces the rows rather than appending to them.